On the guide list, choosing an age bracket that matches no guides hides the list. If I then choose an ordering, such as the first price order, the list stays hidden even though there are guides to show. It should come back whenever the list has entries again, so users aren't left looking at a blank screen after changing filters.

In FilterFragment1, isGone only handles the empty-state image. It sets no_message to VISIBLE when the list is empty and to GONE otherwise. Its doc comment says plainly that it leaves the list view's own visibility alone. The age filter path is what hides lv_home_fragment when a bracket is empty. Nothing turns it back on later, so the next filter that does return guides removes the empty image but leaves the list GONE. The simplest fix sits in the branch where isGone already knows entries exist. Making lv_home_fragment VISIBLE there means every filter that ends in isGone restores the list, and I don't have to patch each order handler separately. I'll leave the empty branch as it is so the age filter keeps hiding the list. The doc comment needs rewording so it stops saying the list's visibility is untouched.

For the test in GuideListTest, I'll open the list and post the city 洛邑E. Then I pick age_the_35 from the age page of the filter pager and assert the list is GONE. Next I pick price_the_first from the order page and assert the list is VISIBLE and contains 丙导游E.